`ObservableThriftCall` offers two `subscribeToData` overloads, and the compiler chooses between them by the observer's declared type. A request observer typed only as a plain observer would silently miss its cache invalidation on error. Callers need one way to subscribe that always wires up cache invalidation for request observers.

Right now `subscribeToData(RequestObserver<T>)` hands the observer `invalidateCache` and subscribes it to `getData()`. The `Observer<T>` overload maps each item through `getWrappedResponse` and never touches invalidation. The choice is static, so it depends on how the caller declares its variable. I want a single method taking `Observer<ServerResponseWrapper<T, ?>>` that checks `instanceof RequestObserver` at runtime and sets the invalidate function then. That way the outcome depends on the object, not on the declaration. Plain observers now get the wrapper and unwrap it themselves, so no second overload is needed.

The widget's observer has to take the wrapper. Its `CacheRefreshError` path currently calls `onNext` with a bare cached response, and that no longer type-checks. Both paths should share a private `show` helper. In the plugin-URL fragment, the parameterized `RequestObserver<DashboardPluginUrlResponse>` probably doesn't match the wildcard parameter, so I'll declare it raw and other callers still need a look. A test should pin down three things: a request observer passed in gets the invalidate function, a plain observer receives the wrapped reply, and the widget still renders the cached response on `CacheRefreshError`.